The openUrlWithArgs method in ActivityNavigator uses one-letter names (s, m, i) for the URL, the looked-up handler and the built intent. That makes the routing chain hard to follow. Rename them so the code reads clearly, and leave behaviour exactly as it is.

Today openUrlWithArgs wraps the key in Maybe.just. It maps the key through MapMapper.of(handlers) to get an entry, casts that entry to a BiMapper taking the FragmentActivity and the Bundle, and applies it to get an intent. It then starts that intent via Completable.fromAction. The logic is fine, but the parameter is named s and the lambda variables m and i. The comment does say "intent factory" and "intent", yet a reader still has to work out what each letter stands for. I'm renaming them to url, handler and intent, matching the terms the class already uses: it implements UrlRouter and looks things up in a handlers map.

This is a pure rename. I'm deliberately keeping the unchecked cast to BiMapper, the (Intent) cast and the Maybe chain unchanged. Tidying those could alter behaviour when a key has no handler, which is out of scope here. Renaming a Java parameter doesn't affect callers or the UrlRouter override, so nothing else needs changing. The existing routing tests, if any, should pass untouched.